In chat product rows, the callbacks are cross-named. The cart icon reports through the "product clicked" callback, and a tap on the row reports through the "product cart clicked" one. This misleads anyone reading or implementing the listener. Each callback's name should match the element tapped, with no change in what the user sees.

Today the adapter's cart icon (`leftIcon`) goes through `onProductClick`. Probably that ends up in `ChatFragment.onProductClicked`, which calls `presenter.showProductNumber`. A tap on the row root goes through `onProductCartClick` into `onProductCartClicked`, which calls `presenter.showProduct`. The in-code comment even records the swap. The behaviour is fine, but the names are inverted, so the next person to touch this will likely "fix" the wrong side.

I'll swap the wiring in the adapter so the icon calls `onProductCartClick` and the row calls `onProductClick`, and update the comment. In the fragment I'll swap the bodies so `onProductCartClicked` shows the product number and `onProductClicked` shows the product. Doing both sides together keeps runtime behaviour identical. Renaming only one side would flip what the user sees.

Other implementers of the `ChatMessageAdapter` listener interface need a look for the same inversion. A test should pin down that an icon tap reaches `showProductNumber` and a row tap reaches `showProduct`.